When the creative catalog's downloads decode two image files at once on worker threads, the first decode can hang the JVM at a safepoint. Native graphics need to be fully started on the main thread first, including file decoding, and both the Robolectric start entry point and the test screen need this.

Right now `Start` warms up native graphics by hand on its own thread. It creates a 1×1 ARGB_8888 bitmap, draws text on it with a `Paint`, and copies its pixels into a buffer. That covers drawing and pixel reads, but it never touches file encoding or decoding. So the first `BitmapFactory` decode still happens on a worker, and when two of them run at once the JVM can stall. The `AppScreen` test harness does no warm-up at all.

I'll move the warm-up into one static function on `AppScreen`'s companion, marked `@JvmStatic` so the Java `Start` can call it. It will do the existing steps and also compress the bitmap to a temporary PNG, decode that file, and delete it. `AppScreen` calls it in an init block before building the activity, and `Start` drops its own copy and the `Paint` import. A test should open a screen that triggers concurrent catalog downloads and confirm that they finish.